SignInCache is hard to read. It passes a bare 0 as the SharedPreferences mode, parses stored accounts through an unclear one-letter factory, GoogleSignInAccount.n, and names its lookup parameter str. It should say what it means so maintainers can follow and change it safely, with behaviour kept identical.

SignInCache opens the "com.google.android.gms.signin" preferences with a literal 0 for the mode. It turns a stored JSON value into an account by calling GoogleSignInAccount.n, treating a JSONException as a missing entry. Its getString helper, which reads under prefsLock and returns null when the key is absent, takes a parameter called str. None of this is wrong at runtime, but a reader has to know that 0 means private mode and guess what n does. The same clean-up is under way in related code, such as swapping bare numbers for named constants in the font request worker.

I am replacing 0 with Context.MODE_PRIVATE, which is the same value. I am renaming the parameter to key. I am calling the parsing factory by the name fromJson. That rename has to happen in GoogleSignInAccount itself, with every caller of n updated, and I still need to check who else calls it. The lock handling, the null default and the handling of invalid JSON stay as they are. A test should show that a stored valid JSON account still comes back parsed, that invalid JSON comes back as null, and that a missing key comes back as null.